If someone leaves the other user's messages page while a message list is still loading, or while a posted message is still being sent, the reply can come back after the page's views are gone. The callback then works on views that no longer exist, and the app can crash. Leaving the page mid-request, whether it is loading or posting, should never crash and should leave no stray callbacks running.

Right now OtherMessageFragment keeps one field, `disposable`, and sets it in the list request's onSubscribe. It never disposes it, and onDestroyView only unbinds. The post request's onSubscribe is empty, so nothing holds that subscription at all. A reply that arrives after the view is destroyed still runs on the main thread against views that Butterknife has already unbound. Disposing a single field would also not be enough. It would only cover the latest list request, and a list load and a post can be in flight at the same time.

I want one CompositeDisposable for the fragment. Both onSubscribe callbacks add to it, and onDestroyView clears it after unbinding. I use clear() rather than dispose() because the fragment instance outlives its view in a pager. When the view is recreated the same container has to keep accepting new subscriptions, and a disposed composite would dispose anything added to it right away. The photo and product fragments get the same treatment. A test should post a message, tear down the pages while requests are pending, then let the replies arrive, and expect no crash.